The payment history list crashes on some records. It happens when a transaction has no trading credit value, when its status is missing, when tapping an item whose type matches neither deposit nor withdraw, and when an amount string is not a valid number. The list should render every record without crashing. Bad or missing values should show a sensible default, and taps that lead nowhere should do nothing. Users currently lose access to their payment history entirely when one record is malformed.

Several paths in PaymentHistoryAdapter assume clean data. In the bind logic, splitString(model.getCredit()) runs before the TextUtils.isEmpty check. A null credit is passed straight into the split and probably throws. setStatusImage calls value.equalsIgnoreCase("complete"), which throws on a null status. In the click listener, intent is assigned only in the deposit and withdraw branches, so any other value leaves it null before putExtra and startActivity. The number parser is the worst case: when Double.parseDouble fails, it falls back to Integer.parseInt on the same string. That cannot succeed where the double parse failed, so it simply throws a second NumberFormatException, now uncaught.

I'll make each spot fail soft rather than restructure the flow. An empty credit yields an empty array, and the existing length check then hides the trading credit row. Flipping the comparison to "complete".equalsIgnoreCase(value) makes a null status show the gray icon. The intent is used only when non-null, so an unknown type just ignores the tap. The parse fallback becomes 0.0, which the existing "> 0" check already treats as "don't show". A null string passed to parseDouble throws a NullPointerException, not a NumberFormatException, so callers passing null still need a look. Tests should cover a null or empty credit, a null status, an unknown type on click, and a non-numeric amount returning 0.0.